The junk scan screen and the classes around it are hard to work on because their field names say the wrong thing. The group list is called noWeChatDialog, the back-key flag is a Boolean named totalSize, group and item sizes are stored as timestamp and expiry, and an item's checked state is called clickable. Anyone reading the scan, select and clean flow is misled about what each value means. The names across the activity, the scan manager, the list adapter, the event classes and the clean animation view should describe what they hold, and behaviour should stay exactly as it is.

Today the activity keeps its group rows in a list named noWeChatDialog and its adapter in openedDownload. It holds the ad loader in unbinder and the launch key in scanning. A Boolean named totalSize gates onBackPressed, and a boolean named scannedSize decides whether a StopListener event opens the result screen. The add*Group methods take a long called time and write it to AppListGroupItem.timestamp, and addCacheGroup also passes it to setFileSizeText. So the "time" is really a byte count. updateSelectedSize and clickClean sum AdInfo.expiry over items whose clickable flag is set, which is the checked state that the adapter's checkboxes bind to.

None of this is a logic fault. The problem is meaning. Each name points to a different concept, so the size arithmetic and the back-key gating are easy to misread. The same confusion runs into CleanJunkManager. Its download total is named scannedSize and its lists are fileItems and items. The event bus is XLCleanMasterApp.helper. The batch events carry their sizes in timestamp or time fields. In the clean-done view, maxSize, count and perItem are really an animation duration, a refresh interval and a per-tick decrease.

I am doing a rename and not a restructure. JunkListAdapter reaches straight into activity fields, using the group list, selectedSize and the adapter reference. Making those fields private behind accessors would widen the change and risk behaviour shifts, so I keep everything public and just give it honest names. The new names are groupItems, adapter, adLoader, scanMode, backEnabled, cleanDone, eventBus, cacheItems, downloadItems, downloadSize, totalSize on group items and batches, and checked and size on AdInfo. On the clean-done view they become animDuration, refreshInterval and decreaseStep. The static helpers get activity, size and items as parameter names. I also fix the comments that still describe "expiry over clickable items" or a "timestamp", so the docs match the code.

Because these are cross-file field renames, every reader and writer has to move in step, or the build breaks. That covers the adapter's header and child checkbox handlers and its size formatting, and the manager's scanner callbacks that post TimedScanBatch, TimedEntryList and the download batch. It also covers the event classes themselves, AdInfo, AppListGroupItem and the done view. I tidy the manager's lambda parameters as well, since s, m and ss say nothing. MemoryScanner's singleton field carries the same misleading openedDownload name, so I rename it to instance while I am here. Other places that use helper or these AdInfo fields probably exist and still need a search.

The edge cases to keep intact are the existing conditions. The "clean_now" and "scan_clean" checks on the launch key stay as they are. The adLoader stays null for auto-entered sessions, and onDestroy still null-checks it. backEnabled is set to true only in addDownloadGroup and set to false at the start of a clean. The perTime calculation remains integer division. Only the operand names change, so the example of 1000 divided by 10 giving 100, and 5000 then giving a step of 50, still holds.

A test should pin down behaviour, not names. updateSelectedSize over checked items of 1024 and 2048 plus an unchecked one of 512 should yield 3072. Toggling a group header should set checked on every child and adjust selectedSize by the group's totalSize. clickClean with nothing checked should leave backEnabled unchanged. Back should stay ignored until the download group arrives. A compile across the module is the main guard that no stale reference remains.